In GraphView, the helper that builds the rounded path effect names its two intermediate effects p1 and p2. Those names don't say which is the dash and which is the corner rounding. Readers should be able to tell the composition order at a glance. Drawing behaviour must stay exactly the same.

Right now createRoundedPathEffect makes a DashPathEffect. Its interval array is {pathLength, pathLength}, and its phase is the larger of phase * pathLength and offset. It also makes a CornerPathEffect whose radius is 50 times the display density. Then it returns a ComposePathEffect of the two. The locals are called p1 and p2. ComposePathEffect applies its inner (second) effect first and the outer (first) effect to the result, so the order matters. Generic names hide which effect sits where. I'll rename them to dashEffect and cornerEffect, which says what each one is.

This is only a rename inside one private method. The argument order to ComposePathEffect, the dash intervals, the phase calculation and the corner radius all stay the same, so nothing else needs to change. No new test is needed. Any existing check of the animated graph stroke should still pass unchanged.